Loading of the hint lines from /hints.txt is unreliable. The file's size is taken from the stream's estimate of available bytes, so hints can come back truncated or empty, and a short stream can make the read loop misbehave. Every hint line should load in full, using the same whole-resource reading as animations.

Right now the FieldReader constructor opens /hints.txt with getResourceAsStream and sizes its buffer from in.available(). That number is only an estimate, and on some devices it is smaller than the file or zero, which cuts the hints short. The fill loop also adds whatever in.read returns, so a -1 at end of stream would push n backwards instead of ending the loop. AppContext.loadAnimation already reads byte by byte into a ByteArrayOutputStream until end of stream. I'd rather not copy that loop into a second place, so I'm pulling it out into AppContext.readResource(name). It returns the bytes, or null when the resource is missing. loadAnimation then turns that into an AnimatedImage, and FieldReader decodes the bytes as UTF-8 before handing them to begin. The java.io.InputStream import in FieldReader is no longer needed.

readResource now catches only IOException. If /hints.txt is missing it returns null, and new String(null, "UTF-8") throws. That probably lands in the constructor's existing catch, but I want to check what that handler does. A test should load a hints file larger than whatever available() reports and confirm that every non-empty line ends up in hintLines. It should also confirm that a missing .ch animation still gives null.